The grade 1 and grade 2 tests do not yet cover three behaviours of the quiz screens. In approximations, the correction after a wrong answer should show the option the answer key marks right, including for the third and fifth questions. In addition to 50, tapping Got it right after a wrong answer should speak the sum just answered, not the next one drawn. In fractions, a round with no right answer should save the mark "0 / 10" and Close should return to the grade 2 menu. These should be pinned by tests so regressions are caught.

The test class already drives each grade 1 and grade 2 screen from its menu and answers rounds through an `AppDriver`. Helpers such as `answer`, `choices`, `field`, `wrong`, `enter`, `play`, `shownDialog` and `isMarks` appear to exist for this; I still need to confirm their exact signatures before relying on them. What is missing is coverage of the correction path, where the answer is wrong and the app has to show or speak the right one, and of the no-right-answer end of a fractions round.

For approximations, I can't predict which question comes up, because `approx_grade1.randomNumber` drives it. So I loop, up to 100 questions, until indices 2 and 4 (questions 3 and 5) have both appeared. On each question I read the `estans1` key: "YES" means `textView10` holds the right option, otherwise `textView11` does. I capture that text, tap the other option, submit, idle the looper for three seconds, and check that the correction dialog's `fruitname` shows the captured text. Then I dismiss it, and also dismiss a marks dialog if one follows, so the loop can run over more than one round. Comparing against the view text keeps the test tied to what the user sees rather than to an internal array, and the final assertion makes sure the two targeted questions were actually reached.

For addition to 50 the risk is timing. If Got it is tapped quickly, the next sum may already be drawn when the speech runs. To test that, I record `addition_50.randomNumber` before answering, enter a wrong value, submit, idle only 1500 ms, and tap the positive button at once. After idling three seconds I compare the last spoken text from `ShadowTextToSpeech.getLastTextToSpeechInstance()` with `add1[index] + "+" + add2[index] + "=" + addanswer[index]` for the recorded index. The assertion only means something when a new sum has really been drawn, so I repeat up to nine questions until `randomNumber` changes and then assert that it did. I need the `ShadowTextToSpeech` import for this.

For fractions I use `play` with zero right answers on `fractionans1`, which should return the marks dialog. I then open the `grade2maths` database and expect exactly one row in `scores`, holding "0 / 10". A zero score is an edge case where a save could be skipped, so counting the rows matters as much as checking the value. Then the neutral Close button should leave `Dave_Grade2` as the current activity.

No production code changes here. These tests pin behaviour the screens are expected to have, and if one fails, that points at the screen itself.

Edge cases to keep in mind are these. The random draw may never reach a target index within the limit, which would make the approximations test fail on its final assertion rather than hang. The marks dialog appears only at the end of a round, which is why the test checks `isMarks` before dismissing. A fresh database per test is needed so the row count of one holds.